The network status service no longer fits the code around it. Its field assignments and the way it starts the network status observer assume forms that the provider getters and the observer class do not have, so the service cannot build. The service should again watch connectivity for as long as it lives and store each offline/online change in the network repository, so other parts of the app can read the current status.

Right now injectDependencies assigns viewComponent.cacheProvider.get() and appComponent.networkRepository.get() straight to the typed fields networkMonitor and connectivityObserver. Those getters probably return an untyped value, so each needs an explicit cast: ConnectivityHolder and NetworkRepository. onStartCommand then passes new NetworkStatusObserver(this, null) to launch, as if the observer were itself a suspend block. It isn't. NetworkStatusObserver is a plain class that takes only the service and exposes a suspend observeNetworkStatus(). That function now reads service.networkMonitor.observeIsOffline() and writes through service.connectivityObserver.updateNetworkStatus, so it depends on exactly these two fields. I still need to confirm that ConnectivityHolder provides observeIsOffline.

Rather than restoring a suspend-lambda form of the observer, I'll pass launch a two-argument lambda. The lambda builds the observer and calls observeNetworkStatus, forwarding the continuation cast to Continuation. BluetoothConnectionService starts its collectors the same way, so the services stay consistent. The order matters: injection must finish before the launch, because the observer reads the fields right away. The job runs in the lifecycle scope, so it ends with the service. A test should start the service, push an offline change through the monitor, and check that NetworkRepository.isOffline reflects it. Because the observer uses collectLatest, the test should also check that after quick successive changes the stored value is the latest one.